The badge card cannot be rendered as a shareable image of the current song. It is still tied to the old card host type, its sprite and cassette layer are never created, so theming or drawing it fails. Its artwork override also sits where the card's text drawing belongs. I want to build a BadgeView from an ordinary themed Android context at a given width and height, render it to a bitmap, and get the cassette artwork with the title texts drawn over it, scaled to the card size like the other card types.

Today BadgeView's constructor takes a CardHost and only calls super. Yet onThemeChanged and initPaints work on config, a CassetteShadowSprite, right away: they recycle its labelBitmap, load artwork into it, and set originY-based sizes and rotation. The last layout step calls layer.layout. Nothing assigns config or layer, so the first render probably hits a null. The new BaseCard now takes a ContextThemeWrapper, holds it weakly, and has a fixed render order: initPaints, onThemeChanged, background rect, drawArtwork, drawContent. BadgeView has to follow that shape.

I'll switch the constructor parameter to ContextThemeWrapper and create the sprite and layer right after super. config.originX and originY get the width and height, and layer becomes a new CassetteDrawable of the same size. config.centerX gets textScale, so the badge texts scale like the card texts. textScale is final and set in the BaseCard constructor, so it is valid once super returns. ThumbnailOverlayView and ReelView need the same treatment: the layer field, and in ThumbnailOverlayView also the sprite, set in the constructor, the host type switched.

The current override is named drawContent. BaseCard now makes drawContent the abstract text pass and gives drawArtwork as an empty hook that runs first. Keeping the override under drawContent would probably shadow SingleItemCard's text drawing, so the cassette would be the only thing drawn. I'll rename it to drawArtwork and update the comment in initPaints that points to it. BitmapRecycler has moved to app.graphics with recycle in place of recycleBitmap, so the two calls in onThemeChanged change too. Recycling a null labelBitmap on the first theme pass must stay harmless; I should check that recycle accepts null. The rotation stays fixed at -15 degrees, so drawArtwork still takes its rotated branch.

A test should build a BadgeView with a themed context and call render. It should expect no exception and a bitmap of exactly width by height. The heading text should be present, which shows drawContent from the superclass still runs after the artwork. A second onThemeChanged call should recycle and replace the bitmaps without error.